In MainPagePresenter, the three Rx chains that load the home exam data and the top and bottom ads are unreadable. They use one-letter methods such as a, d and g, and odd scheduler holders such as rx.a.b.a_2 and rx.h.c_2. From these names, nobody can tell which thread does the work and which thread gets the callbacks. Other screens are moving to the standard RxJava and RxAndroid names. This presenter should follow so the threading is plain to read: network work in the background, results on the main thread.

Today loadExamData, loadTopAds and getBottomAds each take an observable from examDataInteractor or advertiseInteractor and chain three calls before handing over a SafeSubscriber. Those calls are a(rx.a.b.a_2.a()), d(rx.h.c_2.e()) and g(rx.h.c_2.e()). The method names and scheduler classes say nothing about their meaning. From the way the same pattern is being renamed elsewhere, a is probably observeOn with the Android main-thread scheduler, d is subscribeOn with the io scheduler, and g is unsubscribeOn with io. The callbacks call applyExamData and applyTopAds, which must run on the main thread, so the order and the schedulers must keep exactly that meaning.

I replace the chains in place with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()), though loadExamData keeps d(Schedulers.io()) in place of subscribeOn, using fully qualified names as the other files do. I could factor this into a shared transformer, since the same triple repeats three times here and across other presenters. But the sibling files inline the standard calls, so a helper now would make this file differ from the rest. A straight rename also keeps the threading behaviour easy to compare with before.

I keep the SafeSubscriber callbacks and the .b(...) subscribe call as they are in this file. I still need to check that every remaining short-named call compiles against the library these classes resolve to, including the .b call and any d left in loadExamData. A test should pin down that each onNext runs on the main thread while the interactor's work runs on an io thread. It should also check that unsubscribing does not block the main thread.